In the round-trip flight results list, the agency charge is always looked up in the onward-leg fare data, even when the adapter is showing return-leg flights. Return flights therefore show a gross price and a discount figure that use the wrong agency charge, or none if the flight index is not in the onward data. Agents compare and quote these prices, so return-leg totals must use the agency charge from the return fare details. Onward-leg figures should not change.

Right now the adapter works out two figures that include the agency charge. One is the gross price in tvTotalAmount: total amount plus agency charge plus service charge. The other is the agent discount in tvAgentDiscount: discount plus agency charge. Both call getAgencyCharge with the row's FlightIndex and with AppControllerLIB.availableFlightFareDetailsList and availableFlightFareRefDetailsList. Those are the onward fare collections. The same adapter renders the return list as well, and it has an `onwards` flag that tells which leg it is showing. That flag is not used for the agency charge, so return rows look up their flight index in onward fare data.

The fix is to branch on `onwards` at both call sites. Onward rows keep the current getAgencyCharge call with the onward lists. Return rows call getAgencyCharge_return with availableFlightReturnFareDetailsList and availableFlightReturnFareRefDetailsList. I could pass the return lists into getAgencyCharge instead, since it already takes the lists as arguments. But a separate getAgencyCharge_return exists, probably because the return fare/ref structures are resolved differently, so I'll use the helper made for them. I still need to check that its matching logic really fits the return data and returns a string that parses as a float, the way the onward helper's result does.

I'm leaving the net amount line alone. It doesn't include the agency charge, so this bug doesn't touch it. getDiscount, getTDSAmount, getServiceTax and getServiceCharge are also called with only the flight index. They probably have the same onward/return question, but that is separate and needs its own look before anyone changes it. I won't assume either way.

Edge cases: if getAgencyCharge_return finds no match for a flight index, it must return something Float.parseFloat accepts, such as "0". Otherwise return rows that used to render will throw while binding. The ternary goes inside the Float.parseFloat argument, so both branches must produce a parseable string. The comment's example still holds per leg: discount 300 with agency charge 150 shows "450.00". The value just now comes from the right leg's data.

For testing, I'd fill AppControllerLIB with onward and return fare details that give the same flight index different agency charges. Then bind a row with onwards true and with onwards false, and check that tvTotalAmount and tvAgentDiscount reflect each leg's own charge. I'd also add a return row whose index has no return agency charge entry, to confirm it shows the amount without a charge and doesn't crash.